The community notice screen misbehaves in three cases. After a failed "load more", the next pull skips a page of announcements. It crashes when the community list response arrives with no data at all. Its community filter popup opens at the wrong height, because the upward nudge is miscalculated. Each case should behave sensibly: retry the same page, fall back to "全部", and open just over the anchor.

In the load-more callback, onFail shows a toast and finishes the load-more. But currentPage has probably already been incremented before the request went out. That means a failure leaves the counter one ahead, and that page's announcements never appear. I'll step currentPage back in onFail so the next pull asks for it again. The community id callback calls communityIdList.addAll(data.getData()) unguarded, and a null list throws. I'll guard it so a missing list behaves like an empty one, where the existing branch sends "0" and labels it 全部. The same null guard belongs in InfActivity, and MainActivity should return early on a null or empty list.

The popup offset passes a pixel dimension through px2sp. That treats pixels as if they needed converting, which shrinks or distorts the lift. getDimension already returns pixels, and showAsDropDown takes pixels. So I'll just negate it and cast to int, matching HomeFragment and InfActivity. A test should check three things: a failed load-more followed by a retry requests the same page number, a null data response leaves the filter on "0"/全部 without crashing, and the popup's y offset equals the negated y10 pixel value.